The login presenter calls RxJava and the collection helper through short names that are hard to read, such as `m`, `f_2`, `rx.j`, `rx.b_2`, `rx.k` and `rx.c_2`. Its subscribers override methods that are all called `a`. Token loading also builds library-internal helper classes by hand. Nobody can follow the login, forgot-password or logout flows, and any library update could break the build. The presenter should use each library's documented public API. Every flow must behave exactly as it does now: the username check, both login paths, the password reset and the logout chain.

Today the presenter holds its subscriptions as `m` and takes its input streams as `f_2<Boolean>` and `f_2<Void>`. Its singles are `rx.j` and its completables are `rx.b_2`. The anonymous subscribers extend `rx.k` or `rx.c_2` and override overloads that are all named `a`, told apart only by parameter type. I have to read the argument types to know which `a` means success and which means error. `loadTokenFor` is the worst case. It calls `rx.b_2.a(token)`, builds `b_2$16` and `b_2$15` instances from the removal completable and wraps them in `rx.j.a(...)`. That couples us to library internals that can change without notice. `verifyPassword` passes `n.a_2.INSTANCE`, a constant whose meaning is unclear from its name.

The fix is to say the same things through the public RxJava 1 API. Subscriptions become `Subscription`, streams become `Observable`, `Single` and `Completable`, and subscribers become `SingleSubscriber` and `CompletableSubscriber`. Their callbacks become `onSuccess`, `onCompleted`, `onError` and `onSubscribe`. The operators map across one to one: `compose`, `subscribe`, `doOnSuccess`, `flatMapCompletable`, `andThen`, `doOnCompleted`, `doOnError`, `fromCallable`, `onErrorReturn` and `flatMap`. The error wrapping becomes `Exceptions.propagate`, and the step lookup becomes `CollectionHelper.firstIndexOf`. I considered keeping the current structure and only adding comments. That would leave the internal constructors in place, so renaming is the real fix.

In `loadTokenFor`, the internal suppliers do nothing more than emit the token once the removal completes. `removal.toSingleDefault(token)` expresses that directly, and an error from the removal still ends the single. In `verifyPassword`, the trailing argument appears to turn every error into completion. I use `onErrorComplete()` there so a failed logout request still lets registration, session start and `clearDismissed` run, which I believe matches the present behaviour. I keep the explicit casts on the lambdas, such as `Action1` and `Func1`, because the public operators are overloaded and the casts keep overload selection as it is.

One edge case needs care. Several subscribers call `onError(e)` from inside their error callback, meaning the presenter's own handler. While the callback was named `a`, that unqualified call could only bind to the outer method. Once the callback is itself `onError(Throwable)`, Java binds the unqualified call to the anonymous class's own method first. I need to check that each such call still reaches the presenter's handler and does not call itself.

The same renaming has to happen wherever these types cross class boundaries. The `LoginFlow` interface's `start` signature must change, along with the `Step` constructor and the `observableTransformer`, `singleTransformer` and `completableTransformer` that `compose` is given. The method and return types on `AccountManager`, `LoginService`, `ErrorReporter` and `pushManager` need the same treatment. The feed presenter, upload manager and absence presenter use the same short names, so they will probably be migrated alongside. Subclasses that override `buildUserObservable` will now see `rx.Completable` as the return type.

Tests should pin behaviour rather than names, and should all run against the transformers. On a username check, the server's username is stored. With `credentialsRequired`, login stores the tokens before navigating to main. Otherwise it saves the account, and an unknown user type clears the account and surfaces an error. Forgot-password must jump to the first step with the forgot-password type. A reset that fails with an API error of kind 1 and code 603 shows the missing-data notice with back visible. Logout with an unreadable token falls back to an empty token, and the failed logout request is swallowed while the follow-up actions still run. Each error path must reach `showInputError` exactly once, which also guards the recursion risk above.